The project routes its null checks through a local NullChecks helper in package o. That helper carries many near-duplicate methods for the same idea: checkNotNull, checkNotNullValue, checkReturnedNotNull, checkParameterNotNull, checkParameter, checkValue and others. The fragment and its related classes should use the standard Kotlin runtime null-check intrinsics, so the checks are uniform and follow one well-known convention.

In LoyaltyCardActivateFragment, showUrl checks tvUrl and text with NullChecks.checkNotNull before it builds the underlined SpannableString. openUrl checks the url argument, then checks the Uri returned by Uri.parse with checkNotNullValue. The other classes use a scattered set of helper names with overlapping meanings, so it is hard to tell which kind of check each call is meant to be. Kotlin's Intrinsics already separates three kinds: checkNotNull for plain values, checkNotNullParameter for arguments, and checkNotNullExpressionValue for results returned by calls.

The result of Uri.parse is a call result, so it maps to checkNotNullExpressionValue. The two checks in showUrl and the url check in openUrl stay as checkNotNull. Every caller has to change at once, and each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that no remaining code refers to the NullChecks helper before deciding whether it can go. A test should pin down that openUrl still passes the parsed Uri to customTabController. It should also check that showUrl underlines the full text, from 0 to its length.